HAConfig leaks file handles. Loading the XML property list leaves the input file open, and writing the RabbitMQ properties file never closes its output stream. The written file may also not be fully flushed when the method returns. Both files should be closed reliably once they have been used, including when parsing or writing fails.

Right now `load` opens a `FileReader` on the given file, passes it to XStream's `fromXML`, and never closes it. If parsing throws, the handle is still leaked. The RabbitMQ writer builds a `Properties` object, opens a `FileOutputStream`, and calls `props.store`. The comment there even admits the stream is left for the platform to flush and release. On some systems that can keep the file locked or leave it partly written after the method returns.

For the output stream, try-with-resources fits best. It closes and flushes the stream, and a store failure still reaches the caller as an `IOException`. For the reader I'll wrap `fromXML` in try/finally and close it with `IOUtils.closeQuietly`, because the XStream result is all I care about and a close error shouldn't hide a parse error. I also need to check that commons-io is already a declared dependency in the build, and add it if it isn't. A test should call `load` and then the properties writer, then check that the written file reloads with the expected `msgq.url` value. It should also show that the files can be deleted or overwritten right away, and that a malformed XML input still raises an error without leaking the reader.